The private helper wrappers at the bottom of PlanDatabase include several that are no longer used: getDecryptedString, queryFirst, queryList and execSql. They clutter the class, probably draw unused-member warnings, and suggest call paths that don't exist. The wrappers should be trimmed to only those the class actually calls, with no change in behaviour.

At the end of PlanDatabase there is a group of private one-line wrappers around app.storage's extension functions, written in a receiver-first call form. Each one simply forwards to the extension, for example getInt to c.getInt(col) and execBatch to h.execBatch(sqls, params). Four of them, getDecryptedString, the generic queryFirst and queryList, and execSql, appear to have no callers left in the class. Since they are private, nothing outside the class can reach them. I still need to search the file to confirm there are no remaining references before I drop them.

I'm deleting only those four and leaving getInt, getDate, queryMaxInt, getEncryptedOrEmpty, orUnit, formatDateTime and execBatch untouched, because those are still used. I'm not inlining the used wrappers into direct extension calls, since that would be a larger edit with no benefit here. No other file needs to change. The only check needed is that the class still compiles and its existing tests still pass. Nothing new needs a test, because behaviour stays the same.